On the add-songs-to-favorite screen, "select all" also counts songs that are already in the favorite. Those rows cannot be chosen again, yet they end up in the selection. So when I select all and then untick one song, the select-all checkbox does not reliably switch off, and the selection no longer matches what the screen shows. Select all should choose only the songs that can still be added. Unticking any of them should clear the select-all checkbox.

When `select` is true, `SelectSongAdapter` clears `selectedSongs` and then adds every song in `songs`, including those marked `isAdded`. The rest of the screen probably compares the size of the selection against `selectableCount` to decide whether select-all is on. Because the already-added songs inflate that count, unticking one real candidate can leave the count at or above the threshold, so the checkbox stays on. I could change the comparison instead. But it is simpler to make the selection hold only choosable songs, so I drop each `isAdded` song after filling the list. Deselecting still just clears the list. Nothing about how already-present songs are saved should change, since they are in the favorite anyway.

The test for the Road favorite should select all and then untick row 1. It should assert that the select-all drawable becomes `R.drawable.checkbox_off`. It should also check that Road ends with Bell, Morning Walk, Night Drive and untitled_memo, without Harbor Lights. The sort-order test is weak as it stands: it picks a single song into an empty default favorite. Instead it should tick both visible rows and pick Road in the dialog (row 4). Road already holds Bell, so the test should confirm Bell is stored once alongside Harbor Lights and that the screen finishes.